The code that lists recorded .mp3 files in RecordListActivity, and the plugin that opens that screen, uses local names that are hard to read. There is a misspelled "fileLits", a vague "listF", and a generic "fName" and "i". Readers have to stop and decode them. The names should say what each thing holds, and behaviour should stay exactly the same.

The listing method builds the SoundRecord folder path, calls listFiles into an array, and sorts that array by modification time. It then keeps the entries whose suffix after the last dot is "mp3". It returns null when the folder lists nothing, and returns the filtered list otherwise. The names are the only problem. "listF" is really a File array, "fileLits" is a typo for a list that holds only recordings, and "fName" is just the file's name. I'll rename them to fileArray, recordFiles and name. I won't restructure the method, for example by returning an empty list instead of null or by filtering before sorting. The existing comments document the null case and the dotless-name quirk, and callers probably depend on them, so changing them would go beyond a pure rename.

In the plugin's handler, the Intent variable "i" becomes "intent". The request code 600 and its comment stay as they are. Each rename has to cover every use in its scope, meaning the null check, the sort call, the loop, the suffix extraction, the add and the return. A test would pin down that behaviour is unchanged. A folder with mixed files should return only the .mp3 entries in ascending modification order, a file named exactly "mp3" should still match, and an empty or missing folder should still return null.